UserDetailsFragment, like several other classes, calls the support library through single-letter names such as `as.a(...)`. These don't say what they do and won't survive a change of support library version. The calls should use the library's real public API so the code reads clearly and builds against a stock support library.

In onCreateOptionsMenu-style setup, UserDetailsFragment looks up the menu_people item, takes its action view and finds mensCount and womansCount there. It also takes the menu_share item's action view and attaches a ShareClickListener. Both lookups go through `as.a(item)`, whose name is unclear. From how the result is used as a view holding the count TextViews and as a click target, it is the support library's getActionView. I'm switching the import to MenuItemCompat and calling MenuItemCompat.getActionView, which keeps the behaviour while naming it properly.

This must match the other classes. FriendsFragment and MainActivity use the same class for expand, collapse and expand-listener calls, and SearchMenuListener implements another unclear type. The pager adapters and the refresh listener use other unclear types that need their real names and method signatures. Any other files still importing these names need a look too. A test should check that the counts and the share click still bind through the action views.